HoverExitListener tests hover actions against bare numbers (9, 7, 10), and a comment is needed to say what they mean. Readers cannot tell at a glance which events cancel the pending hide and which start exit handling. The checks should read as the named hover actions they are, with behaviour unchanged.

Right now onHover reads event.getAction() and compares it with 9 and 7 to cancel the pending hide. It does that by removing controller.hideRunnable from controller.anchorView when the anchor is non-null. It compares with 10 to call controller.onHoverExit(), and it always returns false. The numbers are the values of MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT. The code is only readable because the comment spells out the mapping, and that comment can drift from the code.

I'll compare against the MotionEvent constants directly and shorten the comment so it just states the behaviour, without the numbers. These are compile-time constants, so the checks and the control flow stay exactly as they are, including the never-consumed return. I'll keep getAction() and not switch to getActionMasked(), because changing how the action is read is outside this cleanup. MotionEvent is probably already imported, since the method takes an event, but I should confirm that. A test only needs to confirm that enter and move remove the callback, that exit calls onHoverExit, and that the result is false.